The voice recognition listener relies on a blank-text helper, `TextChecks`, that is being consolidated into the project's shared string utilities. It also needs access to the voice input service's permission request type. The listener should compile against the shared helpers and keep ignoring blank partial results.

In onPartialResults, VoiceRecognitionListener reads the "results_recognition" list from the partial results and takes the first entry. It forwards that text only when it is non-null and not blank. Off the main looper it posts a TextEventTask through owner.handler. The blank check currently goes through TextChecks.isBlank. That helper is probably being folded into StringUtils elsewhere in the project, so I switch the call to StringUtils.isBlank. The null guard in front of it stays.

I also import VoiceInputService.PermissionRequest, because the listener will refer to that nested type. I still need to check whether the package name `unnamed` is correct, and whether StringUtils.isBlank treats whitespace-only strings the same way TextChecks did. Any other callers of TextChecks need the same migration. A test should confirm that null, empty and whitespace-only partial results post nothing, and that non-blank text still posts a TextEventTask with type 2.